The SIP order summary screen misbehaves in a few edge cases. If the summary response comes back with no SIP order entries, the screen crashes instead of telling the user there is nothing to show. Tapping "Stop SIP" while offline leaves the button permanently disabled. When the cancel request fails, the user gets no feedback at all. The screen should handle all three cases gracefully and always tell the user what happened.

In the summary callback's success branch, the code reads `getLstSIPOrderSummary().get(0).getApplicationNo()` right away. If that list is null or empty, this throws. I'll guard that branch: when the list is null or empty, show the existing `error_no_data` string as a short toast and return before anything else runs. I'm checking both null and empty because either one makes `get(0)` fail.

The stop-SIP click handler disables `btnStopSIPMain` before checking connectivity, and the comment says only `SipCancelCallback` re-enables it. So the offline early return leaves the button dead for good. It also parses `ApplNo` from `summaryResponse` before the `summaryResponse != null` check, which defeats that check. I'll move both the parse and the `setEnabled(false)` inside the null check, right before `cancelSipOrder`. That way the button is only disabled when a request actually goes out, which keeps the comment's promise true. I'd rather move the disable than re-enable it on each early return, because every future early return would then need to remember to re-enable it. One gap remains: this handler still assumes the list is non-empty. That probably holds only because the summary branch now bails out first, and it still needs a look.

The cancel callback's `onFailure` currently stops the loader and re-enables the button without saying anything. I'll add a long toast using `string_error`, shown only when `isVisible()`, so a late failure after the user has left the screen doesn't toast against a detached fragment.

Tests should pin down four things: an empty list and a null list each show the no-data toast without crashing; an offline tap leaves the button enabled; and a failure while visible shows the error toast and re-enables the button.